The Moshi JSON adapters import `Types` under the alias `e_2` and call `e_2.newParameterizedType` when building list adapters. The name is unclear and makes the adapters hard to read. Refer to Moshi's `Types` by its own name everywhere, with no change in behaviour.

In MilestonesResponseJsonAdapter, `com.squareup.moshi.Types` is imported as `e_2`. The milestones list adapter is then built with `e_2.newParameterizedType(List::class.java, Milestone::class.java)`. The same alias shows up in many sibling adapters: Milestone, QualityInfo, TripShareSummary, FirmwareReleases, RecentTripsResponse, ProductResponse, MilestonesRequest, Description, Availability, Nickname and Features. Where it comes from is unclear, but it hides a well-known Moshi API behind a meaningless name. The fix is to import `Types` plainly and call `Types.newParameterizedType`. The arguments stay as they are, and so does the adapter's behaviour.

I will rename the alias in every file that uses it so no stray `e_2` is left. Some files, such as the Nickname adapter, also alias JsonAdapter, Moshi, JsonReader and Util. I'm keeping this change to `Types` so it stays small and easy to review. After the edit I still need to search for other `e_2` references in the project. Compilation is the real check here, and the existing adapter tests should pass unchanged.